The weight tracking chart has three problems. Its data point circles are not drawn in the red colour that the line and values use. The highest and current weight figures can keep old values from an earlier scan instead of matching the data read now. The month picker always opens at a fixed date in 2017, with a month index of 12, which is past December, rather than at the month the chart is showing. All three should reflect the actual data and the current selection.

The dataset builder calls setCircleColor with R.color.red directly. That is a resource id, not a colour value, so the circles get an arbitrary colour. The line and value text already pass getResources().getColor(R.color.red), so the circles should resolve the colour the same way. The same mistake appears in the progress circles on the prepare and rest screens, which get the same fix.

getWeightParam already resets lightestWeight to 999 before each scan, but highestWeight and currentWeight are never reset. If it runs again over data whose maximum is lower, the old highest value stays, and currentWeight can keep a stale value too. I reset both to 0 next to the existing reset. Resetting in the method is better than resetting in each caller, because every scan then starts clean. With no entries, they will now read 0.

For the picker, I keep the shown month in a field that starts at Calendar.getInstance(), so the first open lands on today. The date-set callback stores the Calendar it already builds for the label. I then pass its YEAR, MONTH and DAY_OF_MONTH to the dialog instead of 2017, 12, 1. MONTH is zero-based, which is what DatePickerDialog expects, so no offset is needed. The day only seeds the picker and the month label does not use it.

Tests should check three things: the circle colour equals the resolved colour int, a second scan over lower data reports the lower highest weight, and the picker reopens at the last chosen month.